The bind screens for Alipay and bank accounts store the entered account number in a variable called `bPhone`, even though no phone number is involved. That misleads anyone maintaining the withdrawal binding code. The variable should be named for what it holds, and nothing the user sees or the server receives should change.

In the Alipay bind handler, `bPhone` holds the text from `etAliAcount`. It is checked for emptiness, which raises the "请输入支付宝账号" toast, and then sent as `map["number"]`. So it is the account number, not a phone. The bank fragment has the same misnomer for `etBankAcount`. I'll rename the variable to `bAccount` everywhere it appears in both handlers. I'm choosing this over renaming the view IDs (`etAliAcount` is misspelled too) because touching layout IDs means editing XML and risks breaking bindings elsewhere. The same cleanup is happening in other files, such as `b` becoming `data` in `showUpdateDialog` and `xRecyclerView` becoming `recyclerView`.

Behaviour must stay exactly the same. The name is still checked first, only the first empty field produces a toast, whitespace still counts as filled, and the map still sends type "1", name, number and an empty bank string. There is nothing new to test. The existing request payload and toast order should simply stay as they are, and a compile confirms no stray references remain.